The GoodsBodyData JSON adapter is written against types and methods with unclear short names (G_2, n_2, r_2, t_2, z_2, L_2, f_2, and calls like b(), t(), d0(), f0(), g0(), v()). Nobody can tell what it does without cross-referencing, and sibling adapters in the same package are in the same state. I want it to use the ordinary com.squareup.moshi API directly, so it reads like any other Moshi adapter and builds against the real library, while reading and writing exactly the same JSON as today, including defaults for the unkeyed properties.

Today GoodsBodyDataJsonAdapter takes a G_2 and extends n_2<GoodsBodyData>. It builds an r_2 option list of 16 keys, from mainGroup at index 0 to subGroup2Name at index 15. It then pulls per-type adapters through moshi.c and builds a list type with L_2.f. fromJson takes a t_2 and loops with b(), t() and d0(options), and it skips unknown keys with f0() and g0(). toJson takes a z_2 and emits names with v(). The reflective default constructor receives f_2.c as its last argument. The logic is the standard Moshi pattern: a position-indexed when, a bitmask, a fast path, and a cached 27-parameter constructor. The names just hide it.

The cause is simply that every Moshi type and call goes through a name that says nothing. I map each one by its role. The constructor argument is the Moshi instance, and the superclass is JsonAdapter. The option list is JsonReader.Options.of, and moshi.c is moshi.adapter. The list-type factory is Types.newParameterizedType. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. The trailing constructor argument is Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters, ExceedJsonAdapter, BribeNorDetailsDataJsonAdapter and DataGoodJsonAdapter, move to the same com.squareup.moshi imports, so the whole package converges on one vocabulary. I could wrap the old names in typealiases instead. That would keep the bodies untouched, but the unclear layer would stay in place, so I would rather rewrite the calls.

One type is more than a rename. The field is called nullableListOfNullableImeiListAdapter, but it is declared as n_2<List<ImeiList>?>, with non-null elements. I am making it JsonAdapter<List<ImeiList?>?> and making the local imeiList in fromJson match. The imeiList parameter of the GoodsBodyData constructor and the matching slot in the reflective call still need a check against that element type, or the direct constructor call in the fast path won't compile. The sibling adapters are being aligned the other way in places, for example Exceed's params becoming List<String>?, so each one follows its own data class.

Behaviour must not shift. The option order stays exactly as it is, because the when branches and mask bits depend on index position. The mask starts at -1, and a key that is read clears its bit. Bits 16 and up stay set because they cover the nine constructor parameters that have no JSON key. The fast path only fires when mask0 equals 0xffff0000. Otherwise the code falls back to the cached constructor that takes the mask Int and the marker. An unknown key must still change nothing. toJson must still throw NullPointerException on a null value and still write only the 16 keyed properties.

Edge cases worth keeping in mind: a JSON null still clears its bit, so a present-but-null key does not trigger the default. A repeated key lets the last value win. An imeiList array containing null elements is now typed to allow that. Other files change too. Any code that builds this adapter or the siblings has to pass a real Moshi, and the build needs the actual Moshi dependency on the classpath. I still need to look at the remaining adapters in the package that are not part of this set.

A test should round-trip a fully populated GoodsBodyData and check that the unkeyed properties come back as their defaults. It should parse a payload missing some keys, to exercise the constructor path, and one with an extra unknown key. It should check that toJson(null) throws, and that an imeiList containing a null element parses without error.